Tidy two spots in MissingWordMatcher that hold a value in a one-use local only to hand it straight on. The token list built from the first words of the query is returned directly. The cutWordLimits map is merged straight into cutWordLimitsParamsMap. Behaviour must stay exactly as it is.

The method that trims the query with limit(LONG_TERM_TOKEN_MAX_WORD_LIMIT) then calls prepareToken(qs, 0, cutWordsCount). It stores the result in mainWordTokenLists and only returns it. Further down, when the cutWordLimits value in the matcher's ext params is a Map, the code casts it into a local m and just passes m to cutWordLimitsParamsMap.putAll. Neither local adds a name that explains anything, so inlining both reads more cleanly and does not change what runs.

The cast stays unchecked either way. Inlining keeps the instanceof Map guard in front of it, so a null or non-Map value is still skipped. The map's contents are not checked any more or less than before, and I am not taking that on here. Nothing outside these two spots needs to change. Existing tests should still pass unchanged. If anything is pinned down, it is that a cutWordLimits map in the ext params still ends up in cutWordLimitsParamsMap.